Several model classes, PiggyBankResultArguments among them, still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and nullable equality. The rest of the project uses the shared helper class ee.g_2 for the same jobs. These classes should use that helper too. Their behaviour must not change, and it matters because it removes one more direct dependency on Kotlin's internal runtime class.

PiggyBankResultArguments does two things through Intrinsics today. Its constructor calls checkNotNullParameter on currency and accountNumber, and so does writeToParcel on the out parcel. Its equals calls areEqual on currency and accountNumber. The project's ee.g_2 helper probably offers the same two operations: j as the null-parameter check, taking the value and the parameter name, and b as null-tolerant equality. So this is a one-for-one swap, with the import of Intrinsics replaced by ee.g_2. The existing ee.d_2 import stays as it is. I am not adding a new null-check or equality utility, because g_2 is already the common spot, and using Objects.equals would leave the checks looking different across classes. The parameter-name strings stay identical, so any message that names the parameter should read the same, assuming j builds it the way checkNotNullParameter did; that still needs a look.

The same replacement goes into the sibling classes that use Intrinsics. These include ContactItem, the selection states (Normal, Success, Error, Pending), AccountsAndDetails, StatementOperationItem and RuleList. The Double.compare logic, the write order and the hashCode stay as they are. Tests should pin down three things. Constructing with a null currency or accountNumber still throws. Two instances whose strings are equal but distinct objects compare equal. The parcel round-trip keeps amount, currency and accountNumber.